The instrumented job tests still label their KDoc with internal inventory codes such as "inventory 2.2", "B2", "A7", "C2", "Q1" and "L9". Those codes mean nothing to a reader who lacks that inventory. The comments should say in plain words what each test covers, so the suite reads on its own and is easier to maintain.

In HomeShellJobsTest, the class KDoc points at "inventory 2.2". The quick-actions test opens with "B2:" and the onboarding test with "A7:". The other job test classes follow the same pattern, using codes like C2, C8, D8, E1, E2, E3, L6, L7, L9, Q1, Q2 and Q4. The descriptive text after most codes already says what the test checks, so the code adds nothing for a reader and only ties the comment to a document that lives outside the project.

I will strip the codes and keep the sentences. Where a comment is nothing but the code, as in "Q1 from the app's screen" or "Q2 …", I need to name the subject in words instead, such as the merchants map or a merchant's page. I must not change any test names, annotations or behaviour, only KDoc text. That means no test needs to pin anything down, and compiling plus the existing runs is enough. Before finishing, I should grep the test sources for any leftover code prefixes, because other files in the same suite probably carry them too.